In the coupons list, a coupon with no notes shows the notes of whichever row was drawn before it. This happens on both the available and expired tabs. Notes then appear under the wrong coupon, and what appears can change as the user scrolls and rows are redrawn. A coupon without notes should show no notes, on both tabs, whatever row came before it.

In getView for both tabs, CouponsAdapter sets activity.pageLimit and activity.allCoupons from the product's userRange only when userRange is non-null. Both are fields on the shared activity, not values kept per row. When userRange is null, neither is touched, so they still hold the previous row's values. The StringBuilder that follows probably builds the notes text from those fields, and that would be why the last row's notes repeat. The comments in both branches already describe this carry-over.

The smallest fix is an else branch in each tab that sets pageLimit to 0. If the notes loop is bounded by pageLimit, as seems likely, it then adds nothing, and the row gets empty notes. allCoupons can keep its stale reference, because nothing should read past a limit of 0. I still need to check that the StringBuilder code reads allCoupons only within pageLimit. A cleaner option would be to stop using activity fields and work from local variables, but that is a wider refactor. The narrow reset keeps the existing structure. A non-null but empty userRange already gives a size of 0, so that case does not change. Both tabs need the same fix, and the comments should be updated to describe the reset. A test should bind a row that has notes and then a row with a null userRange, on each tab, and check that the second row's notes text is empty.